Dispatching an event through ObserverSubject crashes with ConcurrentModificationException when an observer adds or removes observers from inside its callback. Observers should be able to register or unregister during a notification without breaking the dispatch to the rest of the observers.

Right now the dispatch loop holds the subject's monitor and iterates directly over subject.observers, building one join point per observer. Because Java monitors are reentrant, an observer that calls add or remove during its callback re-enters the same lock on the same thread. The lock does not stop it, so the list changes under the live iterator, and the next step of the loop throws ConcurrentModificationException. The synchronization guards against other threads only, not against this same-thread reentrancy.

I'll keep the lock held for the whole loop and iterate over a fresh ArrayList snapshot of subject.observers. Mutations then land only on the original list. That means an observer added mid-dispatch is not called for the current event, and a removed one still gets this event. Both seem acceptable. Each observer still gets its own join point. The comment needs updating to match. A test should have an observer that adds or removes during its callback, assert that no exception is thrown, that every observer in the snapshot is notified, and that the change to the list is visible on the next dispatch.